The compact note widget opens the general note widget configuration screen when the user taps to configure it, not a screen meant for the compact widget. It also still imports NoteUris from the old data package. Tapping configure should open the compact widget's own configuration screen, and the file should build against the NoteUris contract class in its current package.

CompactNoteWidgetBase builds its configure PendingIntent in configurePendingIntent from an Intent aimed at ConfigureNoteWidgetActivity. So a compact widget lands on the regular note widget's configuration screen. It also imports NoteUris from data, while the other widget classes are moving to contract.NoteUris. I point the intent at ConfigureCompactNoteWidgetActivity and switch the import to contract.NoteUris. I leave the NEW_TASK, EXCLUDE_FROM_RECENTS and NO_HISTORY flags as they are, since only the target class is wrong. CompactNoteWidgetFactory.createConfigPendingIntent builds the same kind of intent, so it has to change together with this file. Otherwise the two entry points would open different screens.

The compact configuration activity probably needs a manifest entry and has to accept the widget id extra the way the old screen did. That still needs a look. A test should check that the PendingIntent from configurePendingIntent resolves to ConfigureCompactNoteWidgetActivity and keeps the widget id and the three flags.